The inline text editor's composables no longer agree with the types around them. The toolbar takes an editor-specific transform, but its restart path passes the layer transform. Its rounded surface shape is held as a `Dp`. The layer editor reads text properties through secondary names rather than the primary fields the text model is built from (`fill`, `font`, `sizePx`, `stroke`, `uppercase`, `boxWidth`). The cancel handler is wrapped in an adapter that does not match the callback type it is cast to. Please bring the inline editor in line with these types so it builds and renders exactly as before.

Right now `InlineBar` declares its transform parameter as `EditorTransform`. The restart lambda that re-invokes it holds a `LayerTransform` and passes that through, so the two disagree. The transform is only forwarded into `InlineBarContentLambda`, so the parameter should be `LayerTransform`. I still need to check that the content lambda's constructor takes that type too. In the same function, `DpKt.shape(24.0f)` is stored in a `Dp` local and then handed to `Surface` as its shape. The value is a shape, not a dimension, so the local should be typed `RoundedShape`.

The layer editor composable casts the layer props to `TextProps` and then reads `color`, `fontSize`, `strokeColor`, `fontId`, `width` and `transformText`. Those are secondary names. The text model is built from `text`, `font`, `sizePx`, `fill`, `stroke`, `strokeWidth`, `uppercase`, `align`, `lineHeight`, `boxWidth`, `boxHeight` and `gradient`, and that is the set its `copy` works over. I want the editor reading the primary fields: `fill` for the colour hex, `sizePx` for the font size, `stroke` for the outline colour, `font` for the family lookup, `boxWidth` for the width and `uppercase` for the transformation choice. I could keep the old names and have `TextProps` expose them as copies set in both constructors. `EditorFieldsKt`'s overlay is also moving to `boxWidth` and `boxHeight`, though, and two names for one value invites drift. So the aliases should exist only for callers I have not migrated, and this file should not depend on them.

Two smaller type fixes sit in the same area. The theme local is typed as a plain `CompositionLocal` but should be `ThemeLocalKey`, the same key type `EditorFieldsKt` uses. The remembered cancel handler is built as `ActionAdapter(onCancel, (byte) 1)` and then immediately cast to `ActionCallback`. That cast probably fails unless the adapter really implements `ActionCallback`, so it should be `ActionCallbackAdapter`. The remember logic itself stays as it is. It masks `dirty` with `0xe000`, treats 16384 as "onCancel changed", and rebuilds the handler on that flag or when the slot is empty.

Behaviour must not move. The font size is still `density.toSp(value * (size / 512) * transform.scale)`, now with `sizePx`. `strokeWidth > 0` still only turns the stroke on, and the drawn width is still a fixed `density.toPx(3.0f)`. The stroke colour still goes through `parseColorOrDefault`, so a bad string falls back to the default. Alignment ordinals map the same way: 0 to 1, 2 to 2, anything else to 3. `boxWidth` can be null, and it is passed through as the nullable `Float` exactly as `width` was. The gradient branch and the `shouldExecute` mask of `0x92493` against 599186 stay as they are.

Beyond this file, the restart lambda for `InlineBar` must pass `LayerTransform`, and `TextProps` needs the secondary names kept alive for other readers. Other files that still read `color`, `fontSize` and the rest need a look, and I will migrate them when I touch them.

A test should render the inline layer editor with a `TextProps` whose `sizePx`, `fill`, `stroke`, `font`, `boxWidth` and `uppercase` are distinct from one another. It should check that the text style uses `sizePx` scaled by size over 512 and by the transform scale. It should also check that the stroke appears only when `strokeWidth` is positive, that uppercase switches the transformation on, and that the cancel callback fires and is rebuilt when `onCancel` changes. A second check should confirm the toolbar recomposes through its restart path with a `LayerTransform` without a cast failure.